The list adapter and its view holder are getting consistent accessor names, and this dialog still calls the old ones. The phone-list dialog has to keep compiling and keep working. It should load the phone entries and, when a row is tapped, dial the number on that row.

The dialog uses two old names. When the phone list arrives it pushes the data into the adapter with setItemList and then calls notifyDataSetChanged, but only when the adapter already exists. On a row click it reads the CallPhoneArgs through holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()). These names are moving to setItems and getSectionIndex, probably in the shared adapter and holder classes, so this file stops compiling. Other dialogs, fragments and adapter options that use the same calls are being renamed in the same pass.

The fix is a plain rename at both call sites. I keep the null check on adapter and the click-time lookup through the holder exactly as they are. No behaviour should change. A quick check is to open the dialog, let the list load, tap an entry, and confirm the dial uses the args for that row and the dialog then dismisses.